Several person-module tests each repeat the same two-step setup: build and show MainActivity, then pick the "me" item on the bottom navigation. The duplication is noisy and easy to get subtly wrong. Opening the mine tab should come from one shared place all these tests use.

Right now MineTabLayoutTest's mineTab() builds MainActivity through Robolectric with setup() and visible(). It then sets selectedItemId on the BottomNavigationView found by com.belvazo.novels.R.id.navi_bottom to com.belvazo.novels.R.id.menu_me. The same two lines sit in UserProfileThemeActivityTest, EditUserInfoActivityTest, ColectionActivityTest and MyPurchaseActivityTest. Each file also carries the BottomNavigationView import, and some import MainActivity and Robolectric, only for this. ShellTestSupport already holds shared helpers such as signIn and await, so it is the natural home for an openMineTab() that returns the shown MainActivity with the mine tab selected.

The helper keeps the exact setup() and visible() sequence and the selectedItemId assignment, so behaviour stays the same. Setting selectedItemId mimics a user tap, which triggers the tab listener, rather than swapping fragments directly. In MineTabLayoutTest, mineTab() simply delegates, and the Robolectric and BottomNavigationView imports go away. The tests' existing assertions keep checking the mine tab content, so nothing new needs pinning.